In the shipping address holder, every method that takes an Android Context names that parameter with a single letter, `c`. That includes the name, phone and address text builders and the main bind method. The bind method is long, builds several styled spans, and installs a click listener that reads the parameter inside an anonymous class, so the one-letter name is hard to follow and easy to confuse. The parameter should be named descriptively and consistently across the class, with no change to behavior or public signatures beyond the parameter name.

The holder has three small public helpers, `nameText`, `telText` and `addressText`. Each takes a Context and an `OrderDetailResponse` and returns a formatted string from a string resource. There is also `bindShippingAddress`, which returns early when the response is null or `shipping_full_address` is empty. Otherwise it builds the shipping address display. On one path it builds alternating-span strings for name, email and phone, and fills pickup station views, wiring a business hours click listener. On the other it binds a `ShippingAddressBinding` with title, name, tel and address text. All of these read the Context parameter, which is named `c`.

Nothing is broken. The issue is readability. Inside `bindShippingAddress`, `c` shows up in many places: `ResourceUtils.getColor(c, ...)`, `c.getString(...)` inside nested `String.format` calls within array initializers, and in the anonymous `ClickListener` where `c instanceof FragmentActivity activity` decides whether the dialog can be shown. A one-letter name in that much nesting is hard to scan. There is also a comment ("The dialog opens only when c is a FragmentActivity") that refers to the parameter by its short name, so the comment should move with the rename.

I'll rename the parameter to `context` in all four methods and update every use, including the comment. I could rename only in the long bind method, but that would leave the class inconsistent, since the helpers are called with the same value. I'll also avoid touching `SpanUtils.applyAlternatingSpans` arguments, the `StyleSpan(1)` usage or the early-return check. That keeps this a pure rename that is easy to review.

A few things need care. The anonymous listener captures the parameter, so it must stay effectively final, and a rename doesn't change that. The pattern variable `activity` in the `instanceof` check must not clash with the new name, and it doesn't. I also have to make sure nothing else in the method already declares a local or field called `context` that the parameter would shadow, or that would shadow it. I'll check the rest of the class for that before renaming. The `PickupViewHolder` static accessors and `pickupStation` are unaffected.

Java parameter names are not part of the method signature, so callers of `nameText`, `telText`, `addressText` and `bindShippingAddress` need no changes. No other file should need edits, though a quick search for reflection use is worth doing. A Kotlin caller cannot use named arguments such as `c = ...` here, since Kotlin does not allow named arguments for Java methods.

Since the rename should not change behavior, tests should confirm output is unchanged. `nameText`, `telText` and `addressText` should still return the formatted resource strings for a given response. `bindShippingAddress` should still return without touching views when `shipping_full_address` is empty. The business hours click should still open the dialog only when the Context is a `FragmentActivity`, and do nothing otherwise. A successful compile covers most of this, and existing tests for the holder, if any, should pass unmodified.